The port-group router in `layout.routing` no longer compiles against the current `app.graph2` library. The library has renamed its data reader types and the side and lock queries on edge labels and directions, but the router still uses the old names. Until it is updated, routing with source and target port groups cannot be built or run. The router should be brought in line with the current library API while keeping its routing behaviour exactly as it is now: how groups are captured and restored, which sides count as fixed, and when shared points are copied.

The router holds the source and target port-group readers it captured at construction. It swaps in wrapping readers (`FallbackLookup` and `PrimaryLookup`) that consult the owner first and then a wrapped reader, and it restores the originals afterwards. It also reads the offset and anchor-weight readers and asks edge labels whether their side is automatic or locked. All of this is written against `DataReader`, `DataReaderAdapter`, and the label methods `isAuto`, `isLocked`, `isSideFixed` and `isPortFixed`. The library now exposes `Reader` and `DefaultReader` for the reader types. On labels and directions it offers `isAnySide` and `isStrong`, so every use of the old names fails to compile.

Most of the work is mechanical. The imports, the two captured fields, and the locals in `restorePortGroups`, in the derived-group installation, in `applyEdgeStyles`, in the spreading code and in `collectPortGroups` all change to `Reader`. So do the parameter that carries the anchor weight and the constructor arguments and fields of both wrapper classes. The wrappers extend `DefaultReader` instead of the old adapter base. I am assuming the new base class keeps the same overridable lookup methods the wrappers already override. That needs a quick check, because an override whose signature changed would quietly stop overriding instead of failing.

The label checks map as follows: `isAuto` becomes `isAnySide` and `isLocked` becomes `isStrong`. This covers the early return for an explicitly sided label and the "keep the lock of an auto side" flag, both in the style-propagation path and in the spreading path. The same mapping applies to the `isAuto` check in the group's "has explicit side" predicate and to the master-direction test in `applyEdgeStyles`. That test copies the shared point to the other edges only when the master's direction is strong. The comment there about locked versus unlocked sides still describes the rule, so it can stay.

The one place that is not a plain rename is the side-decision loop, which lets the first label with a fixed side or fixed port decide at once. The library no longer has `isSideFixed` or `isPortFixed`. I am expressing "side fixed" as `!isAnySide()` and "port fixed" as `isStrong()`, so the condition becomes `!label.isAnySide() || label.isStrong()`. I believe this matches the old meanings, but it is an inference and worth checking against the library's definitions. If "port fixed" once meant more than the strong flag, this spot would change which edge wins the early return. I would rather write the composed condition inline than add a helper, since the rest of the file already uses the two primitives directly.

I could wrap the old names in local adapters to keep the diff small, but that would hide the rename and leave two vocabularies in the codebase. Switching straight to the library's names keeps this file consistent with everything else that uses `app.graph2`. Nothing else in the file needs to change: the reader identity comparisons in `restorePortGroups`, the null checks and the passive/inactive flag handling all stay as they are.

A test should pin down that behaviour is unchanged. Restoring after a run should put back exactly the captured readers, or remove them when nothing was captured. A group whose master end is strong should get its shared point copied to the other members, and a weak master should not. A label with an explicit side, or an any-side label that is strong, should short-circuit the side vote before the weighted votes. An any-side weak label should fall through to voting and offset placement.